The chat message adapter reports the user's actions through a stats-strings helper, which has nothing to do with chatting. When the user taps an option button or submits a form, the adapter leans on that helper to post the user's message, delay the reply, and reach the responder. The chat screen should instead be reached through a clear chat-facing callback contract that hands input to the assistant. Spinner fields in forms should use the shared spinner-adapter helper. The visible behaviour must stay the same: the user's message appears first and the assistant's reply follows shortly after.

Today MessageAdapter keeps a StatsStrings as its listener. When an option button is tapped, it trims the button label, calls addUserMessage with it, then hands a Runnable to schedule that calls getResponder().respond(OPTION, true). Form submission works the same way. It builds a map of input names to values, adds the summary with addUserMessage, and schedules a Runnable calling getResponder().submitForm with the map. Combo fields split field.defaultValue on commas and wrap the items with ArrayUtil.createAdapter. The selection is the index of savedValue, clamped to 0 by Math.max, or 0 when savedValue is empty. The adapter therefore depends on a type named for stats, and the chat contract is implied rather than declared.

I'm switching the field and constructor parameter to a ChatListener interface in the helpers package. Its method names say what they mean. onUserMessage replaces addUserMessage. runDelayed replaces schedule and is documented to run the callback a moment later on the main thread. getAssistant returns the ActivationController, whose onInput and submitValues take the place of respond and submitForm. I could have added chat methods to StatsStrings, but that keeps the misleading dependency. A narrow interface lets the assistant and the adapter share one contract. For combo fields I'm calling ArrayUtil.createSpinnerAdapter, which other screens such as ResultFragment use too. The adapter also needs the app's R class imported.

Ordering is the edge case that matters. The user message must be added before the delayed call, so it shows above the reply, and the existing comments already promise this. Whatever implements ChatListener probably still needs updating, and ActivationController needs a look to confirm it has onInput(String, boolean) and submitValues(Map). A test should pin down three things. Tapping an option calls onUserMessage with the trimmed label, then, via runDelayed, onInput with that label and true. Submitting a form passes the collected map to submitValues after onUserMessage. A combo field whose savedValue is "Card" in "Cash,Card,Bank" selects index 1, and an unknown savedValue falls back to 0.